The home screen still builds its side navigation on the old `SlideMenu` class from the net.simonvt.menudrawer library. Other parts of the project are moving to the library's current drawer API, so this screen is now the odd one out. Its declarations, its attach call and its comments still refer to the old name. The home screen should use the current drawer class, and the side menu, content and drawer indicator should keep working exactly as they do now.

Right now `HomeScreen` keeps a `SlideMenu` field named `menuDrawer`. It inflates `menu_side_bar` and `home_screen` with no parent, calls `SlideMenu.attach` on the activity, then hands the views over with `setMenuView` and `setContentView` and enables the drawer indicator. The problem is simply that it depends on `SlideMenu`. I want the screen on `MenuDrawer`, the class the library is built around, which is probably what the rest of the project expects.

From the code, the calls made on the drawer (`attach`, `setMenuView`, `setContentView`, `setDrawerIndicatorEnabled`) seem to have the same names on `MenuDrawer`. So I can swap the import, the field type and the static `attach` call and leave the order of calls alone. I could wrap the drawer behind a small adapter, but that adds a layer over a one-to-one rename. I also need to check whether `attach` on `MenuDrawer` defaults to the same side and drag mode, because a change in the default would move the menu.

The comments name the class, so I update them as well. One notes that the views are looked up only after `setContentView` and `setMenuView`. Another notes that `tradeBalTv` is found through the activity's `findViewById`, so it resolves only once the drawer has attached the content. That ordering matters with either class and should stay as it is. Other files that still import `SlideMenu` need a look too. A test should open the home screen, confirm the menu and content inflate, confirm `tv_trade_bal` resolves, and confirm the indicator toggles the drawer.